The boundary between basic graph items and setting-data series is hard-coded as 18 in the graph setting screen. The same 18 (along with 24, 700 and 3) also appears in the chart and graph views. Put these values in one shared place so the screens can't drift apart when the series layout changes.

Right now GraphSettingActivity uses a bare 18 in two places. On back, it counts checked keys below 18 and needs at least one before it lets the screen close. On save, it keeps only checked keys below 18. The other screens use the same cutoff. GraphViewFragment decides which items go in the list with it. ChartViewFragment uses it to flag setting-data renderers. These views also hard-code 24 as the total series count and 700/3 as a Y-axis cap and margin. If someone edits one copy and misses another, the screens silently disagree about what counts as a graph item.

I'm moving the numbers into SeriesDispInfo as shared constants and referring to them everywhere. A local constant in each class would still leave several copies to keep in sync. The comparisons stay strict less-than and greater-or-equal, so behaviour doesn't change. A test should check that key 17 is counted and saved while key 18 is not, and that closing still needs one checked item below the boundary.